Articles must sort by their real publication time. If the sort key read a 12-hour clock, a 12:30 PM item could land before a 9 AM one from the same day. There is no test that guards the sort key's clock, so a regression could slip in unnoticed.

NewsArticle does two things with a pubDate string. parsePubDate turns an RFC-822 date into a display string for Chinese readers, with the date, the weekday, the time and an AM/PM marker such as 下午. getSortKey gives a long that orders articles. The display format carries its own AM/PM word, so it is easy to build the sort key with an hour field that rolls over at 12 by mistake. Then 12:30 and 00:30 would share an hour value, and noon would sort before nine in the morning. I am not changing NewsArticle itself, only pinning its current behaviour in RssFeedHandlerTest next to the other feed tests.

The test parses two times on the same day, both with a +0800 offset, and probably relies on the test JVM running in that zone. One is exactly 12:30, the edge case where a 12-hour hour field reads 12. The other is 09:11. I assert the exact display string for noon, so the 下午 marker and weekday stay fixed. I also assert that the sort keys are 20261214123000 and 20261214091100, which are yyyyMMddHHmmss with a 24-hour hour.